The past receipts list shows each receipt's time as one fixed raw string, whatever time format the user has picked in their profile. The time in each row should follow the user's chosen time format, so it matches how times look elsewhere in the app.

Right now `onBindViewHolder` in `PastReceiptsAdapter` puts `receipt.getTime()` straight into `holder.time`. That is a plain string stored on the receipt, so the row never reflects the time format saved in the user's profile. The receipt also has `getDateTime()`, which probably holds the full timestamp as "yyyy-MM-dd HH:mm:ss". `ProfileData.getInstance().getTimeFormat()` gives the user's pattern. `Utility.formatDate` already converts between patterns, so I'll feed it the source pattern, the profile pattern and `getDateTime()` rather than writing my own formatter in the adapter.

I need to confirm that `getDateTime()` really uses that exact source pattern. I also need to check how `Utility.formatDate` behaves when the value is null or fails to parse, so a bad row doesn't crash the list. The same goes for a missing or empty profile time format. The import for `ProfileData` comes with this. A test should bind a receipt with a known dateTime under a 12-hour and a 24-hour profile format and check that the displayed text matches each.